Picking the PCT (path coverage testing) algorithm and running it from the test case dialog fails today. The worker for PCT throws an "open issue #7" exception when it is asked for its situations generator and when it is asked to name the result. PCT generation should work for both oriented graphs and activity diagrams. It should honour the chosen test depth level and the option to reduce combinations that repeat an edge. The result set needs a readable, localised name that says which depth and which reduction were used.

Right now `PCTGeneratorWorker` holds the TDL and the `optimize` flag, passed in through either of its two constructors: one for oriented graphs, one for activity diagrams. But `getSituationsGenerator` and `generateTestSituationsName` both throw `UnsupportedOperationException("open issue #7")`. Any PCT run therefore stops before any work is done. The base class already supplies `tdl` and `algorithm`, so the worker only has to wire these two methods to real behaviour.

For the generator I return a `PCTSituationsGeneratorImpl`, built from the graph model, `tdl` and `optimize`. I will confirm that its constructor takes exactly those arguments. This follows the PPT worker, which builds its own implementation from the model, TDL, priority level and default priority. The PCT worker has no priority level, so passing `optimize` is enough. For the name I follow the PPT pattern too: the algorithm name, the localised "test_cases_name_tdl" caption, then the TDL. When `optimize` is true I append the "test_cases_name_reduced" caption, so reduced and full runs on the same depth show different names. Both caption keys need entries in every locale file, and I still need to check that they exist. I also add short Javadoc saying what `optimize` means and which graph type each constructor is for.

A test should check that the returned generator is the PCT implementation. It should also check the name with optimize off, which is algorithm name, TDL caption and depth, and with optimize on, which adds the reduced caption.